CameraImageView refers to its layout and to the image view's id by raw integers, both in initView and in the onClick switch. These numbers say nothing about what they point to, and they break silently when resource ids shift. Replace them with named resource references.

Today initView inflates layout 2131493028 and finds the image view by 2131297519. onClick has a case on that same number to open the preview when imageUrl is not empty. The other views in this class already use R.id names, such as viewAdd, viewAction and viewImg. Only these two values are bare numbers. If the generated ids ever change, the view quietly inflates or finds the wrong thing. The same cleanup is going on in sibling classes like ExpandView and MarkTextView, so I will follow their pattern.

I will use R.layout.layout_camera_image_view_00a4 for the layout and R.id.problem_detail_foot_btn for the image view. The id name is unclear for an image view, but I will keep it because it has to stay the resource that the number points to now. The id is used in two places, findViewById and the switch case, and both must change together. A switch case needs a compile-time constant, so that case only compiles if R.id fields are final. The existing case labels in the switch probably already rely on this. Android library modules, for example, do not have final R fields, so I still need to check this module.

I also need to check that R is imported in this file, as it was added to ViolationAppealDetailActivity. A useful test inflates the view and asserts that imageView is not null. It should also check that clicking it opens the preview only when a URL is set.